When I tap Share, the picture is saved to the gallery through the MediaStore and Photoshare opens, but the file the picture was written to is never closed. Each share leaks an open file descriptor, and the saved JPEG may not be fully flushed. Sharing should leave that file closed once the picture is written, and a test should guard this.

In ShareActivity's save path, the resolver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the new Uri. The bitmap is compressed into it as JPEG, and then Objects.requireNonNull(fos) is called and its result is dropped, so the stream is never closed. The other save path, the one with the IOException catch, also leaves its outputStream open when a write or flush fails. My fix is to close fos right after the compress call, in the same requireNonNull expression. In the catch I try to close outputStream and ignore any second IOException, so a failure still frees the file. I'm keeping the existing broad catch around the MediaStore path rather than restructuring it into try-with-resources, to keep the change small.

The test has to see the exact descriptor the app opened. I'll subclass TestMediaStore so that openFile records the ParcelFileDescriptor it returns in a static field, and register that subclass with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The test then clicks text_sharetxt, asserts that the next started activity is Photoshare so we know the save actually ran, and asserts that the recorded descriptor's FileDescriptor is no longer valid. The static field is probably worth resetting between tests, but each test registers the provider again before sharing.